The WeChat share engine has some small readability problems. A temporary boolean exists only to be negated once. A local called imgPath holds a bare file name, not a path, and it sits right next to imagePath, which makes the two easy to mix up. A byte array is created only to be assigned on the next line. These should be tidied without changing share behaviour. The same kind of cleanup is happening across the other share engines.

In GShareWXEngine, the share method stores isInstall() in a local only to test !isInstall right away. In the image branch, imgPath holds System.currentTimeMillis() plus ".jpg", which is just a file name. That value is appended to getExternalFilesDir(null) to build imagePath, so one name describes a path and the other describes a file name, and the two names are nearly identical. Later, the result of GShareBitmapUtils.compressBitmap is placed in a local called origin whose only use is the assignment to imgObj.imageData. I plan to call isInstall() directly in the condition, rename imgPath to imgFileName, and assign compressBitmap's result straight to imageData.

This is purely structural. Each inlined value is read exactly once, so call order and side effects stay the same. The error message, the listener callback and the try/catch around getExternalFilesDir are untouched. The Sina, system and record engines get matching renames, and the system engine also gets inlining, so this file just follows along. Because imgPath is a local, the rename probably has no effect outside this method. No new behaviour needs a test. Existing share flows should keep passing, in particular the missing-app error path and image compression.